When a debugger client resumes right after a break point hit is announced, the engine thread can still hang. The resume can arrive before that thread has started waiting on the debug context, and then the wake-up is lost. A resume or step issued at any moment after the hit should let execution go on, so prompt or scripted clients never stall the run.

Today every break point site does the same thing: it sends the hit event, then enters the context's monitor and calls a bare `wait()`. That happens in the tracer's `checkBreakPoint`, in the flow listener and in the activation classes. `resume()` and the step methods set the mode and then notify under the monitor. If the notify lands between the event send and the `wait()`, nobody is waiting yet, so the notification is dropped and the thread blocks forever. A bare `wait()` also has no guard against spurious wakeups. I don't want to fix this by sending the event from inside the synchronized block. That still depends on ordering at each call site, and the tracer's event path would then run while holding the monitor. Instead I add a resumed flag on `ReteDebugContext`. Each site clears it before announcing the hit, and `resume`, `stepNext`, `stepOut` and `stepOver` set it before notifying. Each site then waits in a loop until the flag is set. The flag is volatile so reads outside the monitor see the update.

The test should reproduce the race on purpose. It replaces the context's message sender so that `resume()` is called the moment the hit message goes out, before the engine waits. It then checks that the run finishes and both items get trail "A" instead of hanging.